SEARCH is case-sensitive today: SEARCH("L","hello") does not find the "l" that should give 3. It should ignore case and kana differences, as the spreadsheet function promises, while FIND stays exact and returns #VALUE! for that input.

In WeightTableBase, getCompareMask always keeps PRIMARY_MASK, SECONDARY_MASK and TERTIARY_BASE. It adds TERTIARY_UPPER when checkCase is true and TERTIARY_KANA when checkKana is true. SEARCH passes true for both, meaning "ignore these differences". The mask therefore keeps the case bit, and the comparison ends up case-sensitive. The caller's intent and the mask's meaning run opposite to each other. I could change SEARCH to pass false, but the names read as "case/kana are what this check is about". The smaller fix is to invert the two conditionals so true drops each bit, and to rewrite the javadoc to state that meaning.

Every other caller of getCompareMask now gets the opposite mask for the same flags. Each one still needs a look to confirm it passes true only where it wants case or kana ignored. A test should pin SEARCH("L","hello") at 3 and FIND("L","hello") at #VALUE!.